Several test classes each keep their own copies of small helpers. One grants runtime permissions, one replaces the text in an input field, and one taps a row of a list by sending touch events. The copies have drifted in signature across classes and duplicate imports. The test driver should offer these actions once, so every test uses the same behaviour and reads the same way.

The driver already handles waiting, stepping the looper and finding views by id through `view(id)`. Meanwhile, ProfileJobsTest calls `type(app, id, text)`, PaymentJobsTest calls `type(id, text)`, and HomeJobsTest and CatalogueJobsTest each compute a row's centre and dispatch an ACTION_DOWN then an ACTION_UP 50 ms later to the RecyclerView. ProfileJobsTest also has a local `grant` for permissions. I'll move these into the driver. `type` becomes an instance method, since it needs `view(id)` on the current screen, and it casts to EditText and calls setText. That means it replaces the contents rather than appending. `grant` is static and goes through the shadow of the Robolectric application. `tap` is static and takes the list plus the row, so both the adapter-position lookup and the layout-manager lookup keep working unchanged.

The tap must go through `dispatchTouchEvent` on the list, not through `performClick` on the row. These lists probably react through a touch listener on the list itself, so a click would bypass it. The callers need to drop their now-unused SystemClock, MotionEvent and EditText imports and their local helper copies. The existing tests pin the behaviour: the payment, profile and list-tapping flows should still pass unchanged.